The flight info screen no longer builds against the updated shared UI components. The chart view, the horizontal progress view and the fade-in-with-translation helper now have a Kotlin-style API. The screen should use that API and keep its current behaviour: the seat info, services and punctuality sections should still fade in one after another behind the aircraft chart, and ratings and legends should render as before.

Right now `animateAppearance` builds three section animators with `fadeInWithTranslation(fromBelow = false)`. The helper no longer takes `fromBelow`. It now takes `startAnimation`, which decides whether the returned animator starts at once. These animators go into an `AnimatorSet` that chains them after the last animator in the sequence, so each one must come back unstarted. I pass `startAnimation = false` at all three call sites. Keeping the old direction flag would not compile, and letting the helper start them would make every section fade in together. I should check what translation direction the helper now uses by default, because the old calls asked for a non-bottom direction.

The chart and progress view now expose properties. So I assign `horizontalProgressView.progress` and `chartView.legendItems` instead of calling the setters. The star clamp `min((starRating + 0.5f) / 5, 1f)` stays as it is. `LegendItem` is built positionally here, so its renamed fields (`title`/`subtitle`) need no edit in this file. The aircraft history delegate needs the same legend and naming updates. A test should check that the section animators are not running before the set starts, and that progress and legend values reach the views unchanged.